The cart code still has placeholder names and needless temporaries left over from earlier work. Examples are `package1`, a local that is assigned once and returned straight away, and an unclear `x`. They make the product-matching and option-title logic harder to follow. We want clearer names and simpler expressions everywhere in the checkout and cart classes, with no change in behaviour.

In `findProductsForItem`, the local `package1` holds the last product whose `groupType` is "package" and whose `applicable` list contains the item. The name hides that role, so I'm renaming it `packageProduct` at its declaration, its assignment and the returned `Pair`. Lower in the same class, the option-title loop puts `getAttributeValue(op.attrName, op.optName)` into a temporary `v` and then copies it into `title`. I'll assign it directly. The loop still overwrites `title` on every match, so the last matching option wins, as it does today.

This is one step in a broader readability pass over the cart classes. Other spots get the same treatment: `x` becomes `optionPairs`, `isOptionRow` becomes `isHeaderPosition`, and the `RequestBuilder` cast goes. None of these should change behaviour. Each rename has to cover every use, so I'll compile to confirm it. A test should show that `findProductsForItem` still returns the same package and product list for a given item name.